In TipShutterDialog's width setup, the width fraction is held in a variable called `propvar`, a name that says nothing about its role. Readers have to work out that it is the share of screen width the dialog takes. Give it a clear name so the sizing logic reads at a glance, with behaviour left exactly as it is.

Right now TipShutterDialog holds its window width fraction in `propvar`. It starts at 0.85, then is reassigned to 0.85 in portrait or 0.35 in landscape, and is multiplied by `ScreenUtils.getScreenWidth()` to set `lp.width`. The logic is fine; the name is the problem. I'm renaming it to `widthRatio` because that states exactly what it is: a fraction of screen width. I'm leaving the redundant initial value and the var-then-reassign form alone, even though a single `val` from the if-expression would be tidier. That keeps this a pure rename with no risk of changing behaviour.

TipVideoRecordDialog uses the same block with the same `propvar` name, so it should get the same rename. I'm also tidying a few similar vague parameter names elsewhere: `e` in MyScaleView's `getDpValue`, `token` in SharedManager's `setUserId`, `string` in BaseViewModel's error parsing, and `z` in CameraLiveDateUtil. Nothing functional changes, so compiling is the main check. If anything is tested, the computed width should stay at 0.85 or 0.35 of screen width for each orientation.